The pre-launch config request in PreLaunchConfigLoader (op 12311) is written against short, unclear operator names such as J and K, and an onResponse callback. This does not match the descriptive Rx-style API other callers are moving to. It should read and compile against the clearer names, with behaviour kept the same.

Right now the loader builds a PBRxTask with op 12311. It calls observe(), passes the builder through J with a cast Function that calls buildResponse, then K with IoSchedulers.io(), and subscribes with a BaseSubscriber whose onResponse does nothing. J and K plainly play the roles of map and observeOn. FeedbackUpdater moves from X and S to subscribeOn and subscribe in the same way, and its storage calls become getVersion, clearVersion and saveVersion. So this is a naming pass across the task and subscriber API.

I'm keeping each call where it is and only using the descriptive names: map for the transform, observeOn for the IO scheduler, and onSuccess in place of onResponse. I keep the explicit Function cast so overload resolution stays the same. The response is still ignored on purpose. I still need to check that BaseSubscriber's success hook is really called onSuccess, and that no other subscriber still overrides onResponse. A test should confirm the request still fires with op 12311 and that the subscriber compiles and runs without errors.